In the makeup intensity clamp, the parameter is called `style` and the comment speaks of "styles". The value is really a makeup type, where 0 is lipstick and 2 is blusher. Readers mix it up with style presets. The name and comment should say what the value means, with behaviour unchanged.

`clampMakeupIntensity` takes an int named `style` and a float intensity. NaN and both infinities map to 0. Values 0 and 2 get an upper bound of 2 and every other value gets 1, and the result is clamped to the range from 0 to that bound. The comment explains the two limits with "style 1 at 1.5 gives 1.0, style 2 at 1.5 stays 1.5". But the integer actually selects a makeup category, and the higher limit belongs to lipstick and blusher. Calling it a style hides why those two indices are special.

I rename the parameter to `makeupType` and rewrite the comment to name lipstick and blusher, keeping the same worked examples. Extracting named constants for the type indices would be tidier, but the code suggests that the numbering lives elsewhere. I keep this change to naming only. Callers pass the value by position, so nothing else needs to change. Existing tests should still pin type 1 at 1.5 to 1.0, type 2 at 1.5 to 1.5, and NaN or infinity to 0.